Several fragments, ScheduleUpdateFragment among them, bind their view model with the hard-coded variable id 79. That number is assigned by data binding at build time and can change whenever layout variables change, silently breaking the binding. Bind by the generated symbolic name instead.

Right now ScheduleUpdateFragment casts viewDataBinding to FragmentScheduleUpdateBinding and calls setVariable(79, mViewModel). A comment next to it says 79 is the generated id of the view model variable. That id comes from the BR class the data binding compiler produces. It is not stable: adding or renaming a variable in any layout can shift the numbering. setVariable returns false for an unknown id and does nothing, so the layout would quietly lose its view model.

Referencing BR.viewModel from org.lansavex.app.BR lets the compiler resolve the id. If the name ever goes away, the build fails instead. A typed setter on the binding class would also work, but it depends on each layout declaring the variable the same way. BR.viewModel keeps every fragment uniform.

The same literal appears in TawasotFragment, ContactUsFragment, LoginByIdFragment, MoreFragment and other fragments, so I'll change them all together and drop the comments explaining the magic number. Every layout still needs a check that its variable is actually named viewModel. A test should confirm the binding's view model is set once the view is created.